In the function that builds the HTTP client, the local flag that decides whether pinned certificates are applied has an unclear name. Readers cannot tell what it controls without tracing its use. It should be named for its purpose, with behaviour unchanged.

Inside `getClient`, the code reads the stored string under "ssl_on_off" through `PreferencesUtils.getString`, with a default of "0". It compares the result to "1" and keeps the answer in a local called `isOpenYZ`. When that is true, it builds an `SSLParams` from `SSLUtils.getOkHttpClientBuilderWithCerts` and calls `builder.sslSocketFactory` with its factory and trust manager. Otherwise the platform default trust stays in place. The comment above already explains this, but the variable name carries no meaning. I rename the local to `useCertificatePinning` so the condition reads on its own.

I leave the preference key "ssl_on_off" and its "0" default alone. Values already stored under that key must keep working, and other code probably writes or reads the same key, so renaming the key would need a migration. The local is used only in this one `if`, so nothing else has to change. Since behaviour stays the same, existing tests should still pass. A test should pin down that only "1" triggers the custom socket factory, and that a missing key or any other value does not.